The character detail page's composables live in a class called CharacterDetailContent4. That numbered name says nothing about what the class holds, and restart lambdas, doc comments and callers all cite it. The class should have a descriptive name so that these references read clearly and are easier to navigate.

PortalTabItemRestart is the restart lambda for the portal tab item. Its invoke method calls CharacterDetailContent4.PortalTabItem again with the captured tab, badge, selected flag, modifier and onClick. It passes the composer and updateChangedFlags(changed | 1). Its doc comment names the same class. Once the class is renamed to CharacterDetailComposables, both references here have to follow. The arguments, their order, the flag update and the Unit return stay exactly as they are, so this is a pure reference rename with no behaviour change.

The rename reaches further than this file. ComposableSlot, StoryCardUpdate, TextSectionUpdate kind 8, CommentRenderer, DispatchingComposableContent kind 10 and TitledContent all call into the class. Several doc comments, such as Sequences, OverlayWidgets and LoadCharacterEffect, name it too. I need to search the whole project for any remaining CharacterDetailContent4 references, in code and in comments, so none is left dangling. A build that compiles every caller is the main check. A test could confirm that a recomposition through this restart lambda still reaches PortalTabItem with its arguments unchanged.